The click listener that drives the storage directory checkboxes in Settings uses field and constructor parameter names that do not match what they hold. Names like "move", "delete", "keep", "source dir" and "custom dir" do not describe the secondary-storage, custom-directory and old-directory preferences or the directories passed in. This makes the three-checkbox group hard to follow and easy to wire up wrongly. The names should describe each value's real role, in line with the names used in Settings. Behaviour must stay exactly the same.

The listener stores six values next to the Settings instance and forwards them, in constructor order, to Settings.onDirectoryPreferenceClick along with the clicked preference. The names are misleading. moveCheckBox is really the checkbox that enables the SD card (secondary) directory. sourceDir is the secondary storage directory, which may be null when no removable card is found. deleteCheckBox is the custom-directory enable checkbox. customDirPref is the custom directory text preference. customDir is actually the public directory, and keepCheckBox is the old-directory checkbox. In Settings, updateDirectoryPreferences has the same mismatch: its first checkbox parameter is called customDirectoryEnable but is compared against the clicked secondary checkbox, and a comment has to explain that the "custom" file is really the secondary directory.

My plan is a pure rename. The fields become sdcardDirectoryEnable, secondaryDirectory, customDirectoryEnable, customDirectory, publicDirectory and oldDirectoryEnable, and the parameters of updateDirectoryPreferences get the same vocabulary, so the comment explaining the mismatch can go. Reordering the parameters into a more logical grouping is tempting, but I keep the positional order exactly as it is. That way every call site keeps passing the same objects in the same slots, and nothing can be silently swapped. While I'm at it, I also give clearer names to the dialog, listener and loop variables elsewhere.

The fields are public final, so any code that reads them by their old names would stop compiling. I still need to search the project for such uses and update them. The constructor call in Settings should compile unchanged because only the names change. A test should pin down that behaviour did not change. Checking the secondary checkbox while a secondary directory exists should uncheck the custom checkbox and set the custom directory text and summary to that path plus the data folder. With a null secondary directory, that branch should not do this. The click's return value should pass straight through from onDirectoryPreferenceClick.